The profile-editing binding classes, including the professional-details one with its education, occupation, organisation, income and currency fields, find their child views through a helper called `a.f` from `androidx.viewbinding`. That name is unclear and tells a reader nothing. We want every lookup to go through the documented public view-binding API. Binding should behave exactly as it does today: the same views are found, a missing view still takes the existing missing-id path, and a view of the wrong type still fails on the cast. This keeps the classes readable and tied to a supported entry point.

Today each binding's static bind method walks through a labelled `missingId` block. For every field it sets `id` to an `R.id` constant, calls `a.f(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. In this class those fields are `TextInputEditText`, `TextInputLayout`, `RelativeLayout` and `TextView`. The comment says only a full set of views reaches the constructor. Everything outside the lookup call is sound. The only problem is that the lookup goes through a class and method whose names (`a`, `f`) say nothing about what they do.

The public replacement is `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package. It searches the root view's children for the id and returns null when nothing matches, which fits the null-check-and-break pattern already used here. The argument order is the opposite of the current helper: the root view comes first and the id second. That is the main thing I must get right at every call site. Swapping only the class and method name would not compile, because a `View` and an `int` cannot be passed in each other's place. The compiler will catch any call I miss or get backwards, but I still want the edits uniform so a reviewer can check them by eye.

I could wrap the new call in a small local helper that keeps the old `(id, rootView)` order and avoids touching every line. That would just swap one unclear indirection for another. Calling `ViewBindings.findChildViewById(rootView, id)` directly matches the usual shape of view-binding code and needs no extra code. I also keep the labelled block, the per-field casts and the `id` variable as they are. The code after the block probably uses `id` to report which view was missing, so the order of assignments must stay the same.

Edge cases are mostly about keeping behaviour unchanged. A null result must still break to `missingId`, and the new method returns null for an absent id just as the old code expected. A view with the right id but the wrong class must still throw `ClassCastException` at the cast, and the cast expressions do not change. I should also confirm that the viewbinding library version in the build actually provides `ViewBindings`. If it is older, the dependency needs a bump.

This is not limited to one class. The location-detail, family-detail and basic-detail bindings, and probably other binding classes, use the same `a.f` calls and the same `import androidx.viewbinding.a`. Each one needs the import swapped to `ViewBindings` and every lookup rewritten. Some of these classes also import `ViewBinding`, and that import stays. After the edit I will search the project for any leftover `a.f(` or `androidx.viewbinding.a` so nothing still depends on the old helper.

For tests, compiling the project is the first check, since a wrong argument order or a missed call will fail there. Beyond that, a test should inflate the professional-details layout, call bind, and assert that every field is non-null and points to the view with the matching id. A second test should remove or rename one view, for example `R.id.income_type_row`, and confirm that bind fails through the missing-id path and names that id, exactly as it does now.